When a new value arrives on the ready-to-send-order stream while an order is being submitted, the submission in progress is cancelled partway through. That can leave an order half-sent or its outcome unrecorded. Once sending has actually started, it should always run to completion.

The view model collects orderEventBus.readyToSendOrder with collectLatest. For each ReadyToSendOrder.Exists it waits SEND_DELAY_MILLIS and then calls send(ready). collectLatest cancels the previous block whenever a new value is emitted, so a new emission during send cancels it at its next suspension point. Cancelling during the delay is fine, because nothing has gone out yet and the newest value should win. Cancelling after send has begun is not fine, because the network call or the follow-up state updates in send may stop midway.

I want to keep collectLatest so that quick successive emissions still debounce through the delay. I'll wrap only the send call in withContext(NonCancellable), which needs imports for NonCancellable and withContext. Switching to collect would lose that debounce. I should check whether send itself launches new coroutines. Those would probably still be tied to the view model scope, so they would not get this protection. A test should emit a second value while send is suspended and assert that the first send completes. It should also emit twice within the delay and assert that only the latest value is sent.